SimplexOptimizer only accepts a VectorFunction as its objective. Callers whose objectives expose an evaluate-style call cannot hand them to the optimizer without writing an adapter. The optimizer should accept and run such objectives directly, through its public evaluate entry point and its internal evaluation path, so that other optimizers and configurations can share the same objective abstraction.

Right now SimplexOptimizer keeps its objective in a private VectorFunction field. The internal evaluation method checks the evaluation count against maxEvaluations, throws EvaluationException2 wrapping a MaxEvaluationsException when the limit is hit, and otherwise returns function.value(x). The public evaluate method takes a VectorFunction with a GoalType and a start point. The optimizer is therefore tied to one function type. I will retype the field and the evaluate parameter to Evaluable and call evaluate(x) instead of value(x). The max-evaluations guard stays where it is and stays first, so counting and the exception are unchanged.

The javadoc link on the simplex setter points at evaluate(VectorFunction, ...) and has to point at the new signature. The class implements SolverConfig, whose evaluate is declared with Objective, and its param accessors are moving from ArraySlicer to ConvergenceChecker. Whether Evaluable and Objective line up for that interface still needs a check. Callers that pass a VectorFunction need updating too. A test should run a simple objective through evaluate and confirm the optimum, and confirm that the max-evaluations exception still fires.